Tapping a conversation in the forum conversations tab does nothing useful today. It should open a screen with that conversation's messages, titled with the conversation. The conversation list's avatar icons also need Fresco ready to load at all.

The application class builds the app-wide managers in onCreate: theme, media, forumManager and credentialStore. There is no place for one forum screen to hand a chosen conversation to the next. Fresco is also never initialized, yet the conversation box fragment now builds its avatar controllers through Fresco.newDraweeControllerBuilder(), and that call needs Fresco initialized first. So I add a small ForumSession holder as a public field next to the other managers. The list sets currentConversation, and the conversation activity reads its title from there. Only the module and conversation ids travel as intent extras. Passing the whole Conversation as a parcelable extra would also work, but the managers already live on the application, so one more field keeps things consistent.

I call Fresco.initialize(this) in onCreate, after the managers are built and before any activity inflates a SimpleDraweeView. If currentConversation is null, the new activity would probably crash, so the list must set it before it fires onConversationSelected. Tests should check three things: tapping a row starts the conversation activity with the right extras, that activity's title matches the selected conversation, and avatar views get a controller.